Several analytics event names in the EventNames interface contain stray whitespace: a trailing space on the tyre-dimensions selection event, and leading spaces on the two debug location-search events and the learn-more event. These events get reported under names that don't match the intended ones, which splits or hides them in analytics dashboards. They should carry clean names with no surrounding spaces.

Right now SELECT_TYRE_DIMENSIONS is "select_tyre_dimensions " with a trailing space, and DEBUG_LOCATION_SEARCH_REQUEST_SENT, DEBUG_LOCATION_SEARCH_TEXT_CHANGED and LEARN_MORE_REQUESTED each start with a space. Every other constant in the interface is a bare snake_case string, so these are typos. Whatever analytics backend receives them probably treats the padded string as a distinct event name, so any dashboard or funnel querying "learn_more_requested" never sees these hits. I could trim at the point where events are logged, but that would hide the mistake instead of fixing it and would quietly change behaviour for every event. Correcting the literals keeps the constants as the single source of truth.

One consequence is that any data already recorded under the padded names will no longer line up with new data, so whoever owns the reports may need to merge the old and new names. It's also worth a quick search for places that build these strings by hand rather than using the constants. A simple test could iterate over the interface's String fields and assert each value equals its trimmed form, so this can't creep back in.